The track planner navigation from the drive-with-route screen is collected against the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, collectors can pile up or fire while no view exists. Navigation should follow the view's lifetime.

Right now the `startTrackPlanner` flow goes through `flowWithLifecycle(lifecycle)` and is launched in `lifecycleScope`, both of which belong to the fragment itself. This collection is set up alongside other view wiring. If that setup runs each time the view is created, which I expect but still need to confirm, then a fragment that keeps living while its view is torn down, for example on the back stack, starts a new collector every time the view comes back. The old ones only cancel when the fragment itself is destroyed, so one emission can call `goToTrackPlanner()` several times. A collector can also run between the view being destroyed and recreated. The comment already claims the switch happens only while the screen is visible, and the fragment lifecycle does not guarantee that.

I'm moving both calls to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` instead of adding a manual Job that I cancel in `onDestroyView`. That way cancellation follows the view with nothing extra to track. I'll update the comment to say "view's lifecycle". A test should check that one emission after the view is destroyed and recreated triggers exactly one navigation, and that nothing happens while the view is stopped.